Event announcements that carry an update timestamp fail to load. The update time arrives in milliseconds, like the creation time, and is too large for the field that holds it. Announcements should parse and be stored with their real update time instead of failing.

In EventAnnouncement, createdDateTime is a primitive long, but updatedDateTime is a boxed Integer, and its getter and setter use Integer too. A millisecond epoch value is far beyond the int range, so Gson fails when it parses an announcement that has a real updatedDateTime. The fix is to make the field, getter and setter Long. I keep it boxed rather than making it a primitive long like createdDateTime, because the update time may legitimately be missing, and null has to stay distinct from zero. The field comment should then state that it matches createdDateTime.

The Room DAO implementation reads this column, so it has to move from Integer and cursor.getInt to Long and cursor.getLong, keeping the isNull branch. Callers of getUpdatedDateTime probably need a look for int assumptions. A test should parse JSON with a millisecond updatedDateTime and check that the exact value comes back. It should also check that a missing value parses as null, and that a Room round-trip keeps the full long value.